The device-offline dialog fragment no longer builds against the current shared UI and navigation code. Its fragment-args import, its theme call, the parameter names of the offline dialog composable, and the navigation handler it calls all use old names. Several other dialogs in the module have the same problem. The fragment should compile again and behave as before: always in the light look, with the open-downloads action closing the dialog and going to Favorites.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It calls `RtlTheme(darkTheme = false)`, which probably fails now that the theme has a single palette and no dark switch. It passes `showOpenDownloadsButton`, `onOpenDownloadsButtonClicked` and `onCloseButtonClicked` to `DeviceIsOfflineDialog`, whose parameters are now `offline`, `onOpenDownloads` and `onDismiss`. Finally, it navigates through `navigator.navigate`, while the injected handler is `navigationHandler` with `onNavigate`. The other dialog fragments are moving to the same `navigationHandler::onNavigate`, `localBreakpoint` and fragment `navArgs` names, so I am aligning this one with them rather than adding compatibility overloads back in the shared modules.

The behaviour stays as it is. The breakpoint is still resolved from the composition context and provided via `localBreakpoint`. `args.showOpenDownloadsButton` is still the value passed in, just into the parameter now called `offline`. That name does not obviously match the argument, so I should check what the composable does with it. `openDownloads` still calls `dismissAllowingStateLoss()` before navigating to `NavigationTarget.Mobile.Favorites`, so it won't throw after state is saved. I'll update the light-theme comment, since no dark flag is passed any more. A test should check three things: the dialog renders, the open-downloads action dismisses and sends `Favorites` to the handler, and the close action only dismisses.